Every place that fetches a manager has to downcast the result, as in (HomeManager) ManagerFactory.getInstance().getManager(HomeManager.class). The cast repeats the class the caller already passed, adds noise in fragments and activities, and would only fail at run time if the two disagreed. Callers should get the right manager type straight from the factory, without writing a cast.

Right now every caller, such as initView and move2Channel in Fragment4Web, casts the result of ManagerFactory.getInstance().getManager(SomeManager.class) back to the class it just passed in. This is probably because getManager returns a common supertype rather than the requested type. The cast is redundant and easy to get out of sync during copy-paste. It is scattered across many fragments and activities: Fragment4HomeOne, Fragment4HomeSecond, Activity4TransportationChannel, Activity4JiaLeFuDetail and others. The clean fix is to make getManager generic, taking a Class<T> and returning T. Then each call site can drop its cast and compile against the inferred type. That change to the factory still needs a look, and I have to confirm it keeps its current lookup and caching behaviour.

I could add typed helper methods per manager instead, but one generic signature covers every manager with no new API surface. At each call site the field type (HomeManager, CouponManager and so on) must match the class argument, or the compiler will now reject it. That is the point. Managers with odd names like Mana4Category just follow the same pattern. A test should assert that getManager(HomeManager.class) returns a HomeManager instance and that repeated calls behave as before.